When a company settings row is recycled, its logo can be wrong. A row that first showed a company with a logo and was then reused for a company without one can later get the earlier company's logo. Rows without a logo should keep the default image. Separately, the settings list should not crash when it has no data yet.

In onBindViewHolder, a missing logo (empty, null or the literal "null") makes the code set image_default_110_110 directly on holder.mImageLogo. Otherwise it starts a Picasso load into that same ImageView. When a holder that was bound to a logo row is rebound to a logo-less row, the earlier Picasso request is still pending. When it finishes, Picasso writes the old bitmap over the default image. Calling Picasso.get().cancelRequest(holder.mImageLogo) before setting the resource drops the stale request. I prefer this to loading a null path through Picasso because the comment says missing logos should show the default image without a network request. DisclosureAdapter has the same pattern and needs the same cancel.

getItemCount calls mCompanySettings.size() with no check, so it probably throws if the list is null before data arrives. Returning 0 when mCompanySettings is null covers that. A test should bind one holder to a logo row, rebind it to a logo-less row, advance the clock, and assert that it never ends up with a Picasso drawable. This mirrors the disclosure test.